The group-manager presenter (delete, move and remove-from-group for members) no longer matches the callback contract of the shared network request class, which other presenters are already being moved onto. Its handlers and the way it registers itself use the old names and shapes, so this code fails to build against the current class. Server replies for these three member operations need to keep reaching the existing dispatch by endpoint.

ManagerPresenter implements NetworkRequest.ResponseListener with the old set of callbacks: onSuccess(Request, String) holds the real work, reading the endpoint from request.tag() and branching on ServerApi.deleteGroupUrl and the others, while onStart(Request), onFinish() and onProgress(String) are empty. deleteMember, moveMember and removeFromGroup each register the presenter through setListener. The current NetworkRequest exposes setResponseListener, and its listener has onStart() with no argument, onRequest(Request), onFailure(Request, Exception), onSuccess(String) and a default onResponse(Request, String) that does nothing. NetworkRequest.onStart(Request) calls onStart() and then onRequest(request), and a reply that carries its request goes to onResponse.

So the dispatch body moves unchanged into onResponse, and the three empty hooks become onRequest(Request), onStart() and onSuccess(String). The trap is that onResponse has a default body. If I kept the body under the old onSuccess(Request, String) and dropped @Override, it would compile and no reply would ever reach it. Keeping @Override on every method makes the compiler catch a wrong name. onFailure probably already has the right signature, but I still need to check it. ApplyPresenter, LoginPresenter and UserInfoPresenter get the same treatment. A test should check that a tagged reply arrives in onResponse with the request whose tag is the endpoint URL, so that the deleteGroupUrl branch and the other branches run.